In LiveInterfaceImpl, the boolean parameter of joinRoomWithFlag and openLiveRoomWithRewriter is named `z`. That says nothing about what the flag means, so callers and maintainers have to guess. Give it a descriptive name that marks it as the host flag, without changing how either method behaves or what it dispatches.

Both overrides take an Activity, a cid, and a boolean called `z`; openLiveRoomWithRewriter also takes an IntentRewriter. Each one first checks AndroidInstantRuntime.support on $ipChange. If that passes, it boxes the boolean into the ipc$dispatch argument array and returns. Otherwise it calls LiveNavigator.openLiveRoom with the Activity, the cid, and either null or the rewriter. The boolean is never used on the fallback path; it is only passed on to the dispatch. Its meaning is therefore invisible at the call sites. The method name "joinRoomWithFlag" suggests the flag marks the host, so I am renaming it to `isHost` in both methods.

This is a rename only. I am not making the fallback path use the flag, because that would change behaviour and needs its own decision. The dispatch keys and the order of the argument array stay the same, so anything that hooks these calls sees the same arguments. Java parameter names are not part of the override signature, so the base class LiveInterface and existing callers need no edits. Any javadoc on the base declarations probably deserves the same wording. There is nothing new to test, and existing behaviour should stay the same.